The reverb picker dialog in the equalizer screen no longer compiles. The popup menu item, theme, Android version helper and density helper classes now live in different packages. The equalizer manager's reverb accessors were also renamed. The dialog needs to build against these current names so that choosing a reverb preset keeps working and the current preset stays marked as selected.

Right now EqualizerReverbDialog imports MenuItem2 from app.popup, Theme from app.skin, and AndroidVersion and DensityUtil from app.util. Those classes have moved in the shared reorganisation: MenuItem2 is now in popup, Theme in theme, AndroidVersion in util, and DensityUtil in com.lb.library. The dialog also calls EqualizerManager.selectReverb and getCurrentReverb, which have probably become setReverbIndex and getReverbIndex. So I repoint the imports and rename the two calls, passing the same arguments. I don't add adapters or wrapper methods, because other popups such as VideoItemMenu are moving to the same names and a shim would only delay the cleanup.

Behaviour must stay exactly as it is. onItemClick still calls onDismiss first so immersive mode comes back before the reverb is applied. Ids still run from 0 to n-1 in the order of equalizer_free_verb, and bindText depends on that to find the first and last rows. I still need to check whether AnchoredPopupDialog's abstract hooks were renamed, for example to getItems and bindItem as in VideoItemMenu. If they were, this dialog's overrides have to follow. A test should open the dialog, confirm that the row whose index equals getReverbIndex is checked, tap another row, and assert that setReverbIndex receives that id and that the listener gets the same index.